The QR scan callback still implements the scanner library's interface through unclear short names. These no longer line up with the library's real API, which the rest of the project now uses by its proper names. The callback should be wired to that API so the scan flow builds and scan results still arrive.

Right now QrScanCallback implements q.a_2 from the d.a.a.q class and overrides a(String result). That method checks for an empty result and shows a "未识别到信息！" toast, then routes on the scan type: 2 means login and 4 means sign/verify, handled by ScanLoginActivity and ScanSignActivity. The launcher is moving to QrManager.getInstance().init(params).startScan(activity, new QrScanCallback(activity)) with a QrConfig. So the callback has to be the type startScan expects, which is QrManager.OnScanResultCallback, and its method has to be onScanSuccess. If it isn't, the class won't compile against the real library.

I'll switch the import to cn.bertsir.zbar.QrManager, change the implemented interface and rename the overridden method. The body stays exactly the same, so the empty-result toast and the routing don't change. Keeping a small adapter over the old names would only keep the unclear API alive, so I won't. I still need to check whether OnScanResultCallback declares other abstract methods, because any of those would need an implementation too. A test should confirm that an empty result shows the toast and that login and sign results open the right activities.